The sub-report writer fails or prints wrong output in several everyday cases. It throws a NullPointerException when a date column is null, when the report has no format definitions, or when only one of the two result sets is present. Header text can be null, and the print time shows 24-hour hours next to an AM/PM marker. Group changes are sometimes missed, and the last group is dropped once the detail data runs out. Placeholder values with regex characters break substitution, and the output writer is never closed. Reports should finish cleanly and print what the data says.

The entry check currently passes when either result set exists and has a first row. It then calls getMetaData on both mainRS and groupRS, so a null groupRS with data in mainRS, or the reverse, dies with a NullPointerException. Both sets are needed to set up columns, so I will require both to be non-null and then ask whether either has a row. I will keep the first() calls inside the null guard so they never run on null. In the finally block I will close pw, because the writer is never released on any path today, whether the report succeeds, is cancelled or hits a SQL error. I also need to check whether callers close the same writer or write to it later.

In the row loop I will increment grandTotal5 each time a row is printed and atLeastOnePrinted is set. The name does not say much. It probably counts printed rows for a total that is reported later. I still need to look at where it is read, to be sure one increment per printed row is the meaning it expects.

The group-change logic has two flaws. It uses previousGroupKey.containsAll(currentGroupKey) to decide whether the group is unchanged. That check is true whenever every value in the new key also appears somewhere in the old key, so a change that only reorders or repeats existing values goes unnoticed. List equals compares position by position, which is what a composite group key needs. The second flaw is that the block is skipped entirely once dataRS is after its last row. The final group header is therefore never processed even while groupRS still has rows. I will drop the dataRS condition from the outer check. Then extractGroupKey must not run on an exhausted cursor, so tempList becomes null in that case, and the containsAll branch runs only when tempList is not null. I am leaving that second containsAll alone, since it asks a subset question about the detail row, not an equality question.

Placeholder substitution calls String.replaceAll, which treats keys[k] as a regex and values[k] as a replacement pattern. A key with regex metacharacters may not match, and a value containing '$' or '\' can throw or be mangled. The keys are already found with indexOf, a plain literal search, so String.replace is the matching choice and still replaces every occurrence.

Several smaller faults have the same cause: a value that may be null is used without a check. rs.getDate returns null for SQL NULL, and df.format then throws. Both date-cell paths will print an empty string instead. The loop over paramInfo.getReportFormatGen() will guard against a null array. When the header condition fails, header3 is probably left null and header3.length() then throws, so I will set it to "" in that case. The time format " HH:mm:ss aaa" pairs 24-hour hours with an AM/PM marker and produces output like "15:04:00 PM". Changing it to hh keeps the marker and makes the hour agree with it.

Tests should cover these cases. A null date prints a blank cell. A null format array, and a null groupRS or mainRS, do not throw. Substitution with a value containing '$' or a key containing '.' gives the literal text. Two successive group keys whose values are reordered count as a group change. The last group's header still prints after the detail rows are used up. The writer is closed afterwards. The row counter matches the number of printed rows. The header time reads in 12-hour form with its marker.